The parcel reader for LeaveBalanceRequest uses meaningless local names like arrayList, arrayList2 and readInt. That makes it hard to see what each value holds or to check it against the writer. The locals should say what they hold: the leave category list, its count and the list being filled. Behaviour and parcel format must stay exactly as they are.

Today createFromParcel reads an int flag. When it is zero the list is null, which is kept distinct from an empty list. Otherwise it reads a count, allocates an ArrayList of that size, and loops until the index returned by AppHelpers.readParcelItem equals the count exactly, filling the list with LeaveBalanceCategories items. The names arrayList, arrayList2 and readInt say nothing about this, so a reader has to trace the code to learn that one local is the final result and the other is the list being filled. I'm renaming them to leaveCategories, leaveCategoriesRead and leaveCategoryCount. The neighbouring creators for LeaveBalanceCategories and Holidays get the same kind of rename, so the style stays consistent.

This is a rename only. The read order, the null-versus-empty handling and the loop's exact-equality exit all stay unchanged, and so does the constructor call. I keep the two-variable shape rather than merging it, so the control flow stays the same. A round-trip test should check three cases: a null list comes back null, an empty list comes back empty, and a list with several categories comes back in the same order with the same values.